The memo-submission code is hard to follow because its field names do not match what the fields hold. The full editor text sits in `tempKey`, the derived title in `pendingText`, and the memo classification code ("1", "2", "3") in `fileName`. The upload URL is stored as `content`. Rename these across the add-memo and detail-memo flows so each name says what it holds. Behaviour should stay exactly the same.

Today `SubmitMinutsTask` takes a string it calls `content`, but it only passes that string as the second argument to `minutsUpload.upload`, which is probably the target URL. So I'll call it `uploadUrl`. The activity fields are worse. `tempKey` is set by the text watcher to the whole editable text, then saved to a file. `pendingText` is the first non-image part, or "无题" as a fallback, which makes it the title. `fileName` never names a file: it carries the "1"/"2"/"3" classification. I'm renaming them to `memoText`, `memoTitle` and `memoType` in `AddMinutsActivity`, and making the same changes in `SubmitTask` and `MinutsDetailActivity`, so both upload paths read the same way.

This is a rename only. The argument order to `upload` stays the same, and so do the null checks that skip the upload and the "true" success comparison. The watcher's local variables become `lastText` and `lastImageCode`, and the hex-image string becomes `imageCode`. Every reader of the old field names elsewhere still needs a look so that none keeps a stale reference. A test should confirm that `upload` receives identical arguments before and after, including the title fallback and each memo type case.